Two bugs need fixing. First, the ladder game can hang: if resume is called just as the game thread decides to pause, the thread goes to sleep and never wakes, so the board freezes. Second, sharing a screenshot to KakaoTalk sends the image as a bare path string rather than as a proper file URI, so the receiving app may not open it. Pause and resume should never strand the game loop, and the share intent should carry a real file URI.

In MakeSadariLine's run loop, the thread checks onPause without holding the lock. Only after that does it enter synchronized(this) and call wait() once. If resume sets onPause false and notifies between that check and the thread taking the monitor, the notify is lost, and the thread then waits with nothing left to wake it. I'll re-check the flag under the lock with while (this.onPause) this.wait(). That also covers spurious wakeups. Moving the whole check inside the lock would work too, but then every frame would need the monitor. The loop keeps the unlocked fast path. To test it, I'll hold the line's monitor myself, pause, start, and wait until the game thread is BLOCKED on the lock. Then I call resume and release the lock. After a short sleep, the thread must not be in WAITING. Last, I stop the line and join the thread. The surface holder has to return a real canvas so the loop can draw.

Separately, sendKakao builds the EXTRA_STREAM with Uri.parse on a plain path, which yields a URI with no scheme. I'll switch it to Uri.fromFile(new File(imgName)). The existing share test should then compare against Uri.fromFile(shot) directly rather than the absolute path string.